The method in MusicsSounds that pauses the previous game track after a delay is named `ahahah`, which says nothing about its purpose. Callers and the javadoc on `chrono` are hard to read because of it. It needs a descriptive name that matches its job.

Right now `ahahah()` increments `chrono` on every call, even when sounds are off. The comment on `chrono` says the previous track is paused once the count reaches 20. GameScreen calls it each frame when `gameState != 4`. The behaviour is fine, but the name hides it. The method's own javadoc already reads "pause de l'ancienne musique après un délai", so I'll take the name from that and match the French naming used elsewhere in the class, e.g. `quelleMusicJeu` and `oldMusicJeu`. The new name is `pauseOldMusicJeuApresDelai`.

The method is public static, so I need to update every caller. GameScreen is the one I know about, and I should search the project for any others. The `chrono` javadoc mentions the method by name, so it needs updating too. Since this is a pure rename, behaviour shouldn't change. A check only needs to confirm that the build compiles and the old track still pauses after the delay. I'm also fixing the `quelArEnCiel` typo in Sols in the same pass.